Each ability test class (Gojo, Toji, Yuji, Sukuna) carries its own copy of the same harness: booting the host, turning off technique destruction, clearing entities, re-granting a power, unlocking everything, resetting cooldowns and burnout, placing the player and healing. The copies have already drifted apart. Gojo's zombie helper returns the first zombie, the others return the newest. Gojo also never clears the head slot. I want one shared setup that every power's tests use, so that a fix or reset step lands everywhere at once and the suites keep behaving as they do today.

GojoJobsTest boots a Host in a @BeforeAll and sets JjkMobRules.TECHNIQUE_DESTRUCTION to false. Before each test its fresh() does the following:
- closes any open screens
- discards every non-player entity
- runs /power remove, /power gojo, /unlockall, /power resetcooldowns and /power resetburnout
- moves the local player to 0.5, 64, 0.5 and looks 0 0
- restores full health

It also defines p(), all(type) and zombie(at) itself. The Toji, Yuji and Sukuna classes hold near-identical copies, and they differ in small ways. Gojo's zombie() takes all("zombie").get(0), while the others take the last element, which is the one just summoned. Gojo also skips clearing the HEAD equipment slot, which the others do.

I'm moving all of this into a shared base class, com.valmetra.Play. Each test class then extends it and keeps only its power-specific setup. For Gojo that means a @BeforeEach that calls fresh("gojo") followed by home(). Other ways exist. A JUnit extension would work, and so would a static utility class each test calls into. But the copies already lean on shared static state (the host) and on one-line helpers like run and p() used inline everywhere, so inheritance keeps the test bodies unchanged. I'm splitting positioning into home() rather than folding it into fresh(power) because Toji and Yuji need to change the held hotbar slot or data between the power reset and the final placement.

The edge cases come from the drift. If the shared zombie() returns the newest zombie, a Gojo test that summons more than one may now get a different entity than before. I need to check every Gojo test that calls zombie() more than once. If the shared fresh() clears the head slot, that should be harmless for Gojo but is new for it. Ordering also matters. Health, position and look were set last in the old fresh(), so home() probably has to cover all three. Otherwise a test could start at partial health or facing somewhere else.

Some other things change along with this. Inside the dodge loop I'll replace the repeated p().setHealth(p().getMaxHealth()) with the shared heal() helper. The Host, ServerPlayer, Entity, Mob, Player, BuiltInRegistries, ArrayList, List, BeforeAll and JjkMobRules imports become unused and should go. LivingEntity, DomainManager, CursedEnergy, ModAttachments and the entity imports stay for the test bodies. The base class must keep the TECHNIQUE_DESTRUCTION setting at boot, or ability tests will start breaking blocks.

Verification is mostly that every existing Gojo test still passes unchanged on the shared harness. That includes the dodge loop's counts for mob attacks versus fall damage, since heal() has to restore exactly full health for its equality check to mean anything. The Toji, Yuji and Sukuna suites should also still pass after moving to the same base.